The login pattern screen keeps its intent extras in a field with a garbled, hard-to-read name, `extrasssss`. Several other classes have similar sloppy identifiers. These names should become clear and descriptive so the code is easier to read and maintain, and the screen's behaviour must not change.

In `LoginPatternActivity.onCreate`, the activity reads `getIntent().getExtras()` into a field named `extrasssss`. When the bundle is not null, it pulls the `is_lock_app` boolean from it. The name tells a reader nothing, and it sits right next to another `Bundle` field, `extras`, which makes the two easy to confuse. I'm renaming it to `intentExtras` because that says where the bundle comes from. I'm also keeping it distinct from `extras`, which is filled from the same intent under its own null check. Merging the two fields might be cleaner, but that is a structural change, and I'm limiting this pass to renames.

The field is probably private in practice, though it's declared package-private. So I'll still search the project for any other references before renaming. The same cleanup covers identifiers in other classes: `isSetAppp`, `listVieww`, `appPojo`, the loader variable `m`, and the misnamed DROP statement variable in `onUpgrade`. No test needs new assertions. A build, plus a check that `is_lock_app` is still read correctly, is enough.